The Koin definitions in KoinModuleDefinitions no longer line up with the rest of the project, so the build breaks and several screens cannot be wired. Many imports point at packages that have been reorganised: the contracts, the daily task source, and the Android-application helper used by the definitions. The first factory builds the APK-files view model where the duplicates screen's view model is wanted. The singleton definition that takes a LifecycleHost and an AnalyticsTracker builds a lifecycle tracker where the daily mission manager is wanted. Some constructor arguments are cast to types the target constructors do not accept. The definitions should compile again and hand each constructor the types it declares.

KoinModuleDefinitions is one big Function2 lambda that switches on a case index. Each branch casts the scope and parameters, then calls a constructor whose arguments are resolved eagerly from the InjectionScope, handed over as lazy providers from LazyServices.lazyService with a slot number and SYNCHRONIZED mode, or taken from the parameters, as case 5 does with its Boolean. Right now the imports point at `contracts.*`, `daily.DailyTaskSource`, `lifecycle.AppLifecycleTracker`, `app.apkfiles.ApkFilesViewModel` and the Koin Android `ModuleExtKt`. The related files already import `tasks.DailyTaskSource` and refer to `nd.AppRepository`, so those packages are where the types live now. Fixing the names is the first job: the contract types come from `nd`, DailyTaskSource from `tasks`, and androidApplication from `di.ModuleExtKt`.

Case 0 should build DuplicatesViewModel. I am keeping the argument list exactly as it is: the application, the eagerly resolved ApkStateHolder, lazy slot 0, then AnalyticsLifecycleObserver and DailyTaskSource. Java evaluates arguments left to right, so keeping the list keeps the lookup order the comment there describes. The simpler route would be to keep the old view model and fix only its import, but the factory is meant to serve the duplicates screen, so the class itself has to change.

Case 16 is the singleton that resolves a LifecycleHost and an AnalyticsTracker. It should build DailyMissionManager, which takes those same two dependencies in that order. The eager lookup order, LifecycleHost first, stays as the comment says.

Cases 1 and 5 are subtler. In case 1 the last LargeFilesViewModel argument is still resolved by the DailyTaskSource class key, but the constructor probably declares a DailyMissionManager there, so the result has to be cast to that. In case 5, JunkFilesViewModel probably takes an `app.filescan.AppCacheManager` and an `app.feature.TopFeatureRepository`. The lookups still use the AppCacheContract and RemoteConfig keys, so I cast the results to the concrete types and write them fully qualified. I do not change the lookup keys, because that could leave the definitions for those keys unused and send resolution to something not registered. The catch is that the cast is checked only at runtime. If whatever is bound under DailyTaskSource, AppCacheContract or RemoteConfig is not actually a DailyMissionManager, AppCacheManager or TopFeatureRepository, the factory fails with a ClassCastException on first use. I still need to check the registrations for those three keys.

Other pieces move together. The binder and view-binder lambdas switch to the new IncludedBarBinding and tracking packages, and their BeanDefinition calls now pass the longer argument list with an explicit null and an empty secondary-type list. The controller lambda drops the second argument to findNode. Whatever registers DailyMissionManager as a singleton, and whatever used to inject AppLifecycleTracker, needs a look so nothing still asks for the old type. The lazy slots, 0 for the duplicates model, 1 and 2 for large files, and 9 and 10 for junk files, must still map to the services those constructors expect.

A test should start a Koin context with these modules and resolve DuplicatesViewModel, LargeFilesViewModel, JunkFilesViewModel (with its Boolean parameter) and DailyMissionManager. It should pin down that each one builds without a ClassCastException, that resolution happens in the documented order, and that the lazy slots resolve to the right services.